In the list of unlearned words, some rows show an example sentence or a Chinese translation that belongs to a different word. It happens after scrolling, when a word has no example or no translation: the row keeps the text from whatever word it showed before. Such a row should show nothing for the missing field, so learners never see another word's meaning.

In `convert`, `tvWord` and `tvPronunciation` are always set. `tvEnglish` and `tvChinese` are set only when `getExample()` or `getChinese()` is non-null. The adapter recycles view holders, so when a field is null nothing touches that TextView. It keeps whatever the earlier item put there, and the comment above the block even says so. The fix is to give each check an else branch that sets an empty string. That way every bind writes all four text views. I could hide the views instead, but that would change the layout. I'd also have to make the non-null path show them again, which is easy to get wrong. Clearing the text keeps the layout as it is, and I'll reword the comment to match.

An empty string that isn't null still goes through `Html.fromHtml`, as it does now. The click listener on `rlPronunciation` stays as it is. For a test, I'd bind a holder with an item that has both fields, then rebind it with one where both are null. After that, both `tvEnglish` and `tvChinese` should be empty.